The nested `HeaderBean.Location` class uses `@Parcelize`, but this build does not apply the kotlin-parcelize plugin, so the module fails to compile. Location must keep working as a Parcelable (and stay Serializable) so it can still be passed through Bundles/Intents, without adding a new Gradle plugin to the build.

Right now `Location` is annotated with `@Parcelize` and declares `Parcelable, Serializable`, relying on the compiler plugin to generate `writeToParcel`, `describeContents`, and the `CREATOR`. Without that plugin, the `kotlinx.parcelize.Parcelize` import doesn't resolve, and the class never gets the abstract Parcelable members. I could add the plugin to the build, but the requirement is to leave the build as it is. So I'll drop the annotation and import and write the Parcelable contract by hand. That's cheap here because all six fields are nullable Strings.

The order the fields are written must match the order they're read back in `createFromParcel`: province, city, district, street, latitude, longitude. I'll write them by iterating a list with `dest::writeString` and read them back with six `readString` calls in the constructor's argument order. `writeString` and `readString` handle nulls, so null fields survive the round trip. The creator has to be a companion object named `CREATOR`, because Android finds it by that static field name. `Serializable` and the `data class` stay as they are. A test should parcel a `Location`, including some null fields, and unparcel it equal to the original. I still need to check other files for remaining `@Parcelize` uses.